The plan grid ignores its own scale setting. Each cell is sized only from the view's zoom, with a feet conversion on top. Any grid scale chosen for the grid has no effect on the drawn cells. The cell size should follow both the view scale and the grid scale, so the grid matches the intended spacing.

In MyGrid.Draw, m_cellSize comes straight from m_planRoomView.getScale(). It is then multiplied by 0.3048 when Settings.getUnits reports "feet". The grid already has an m_scale field, but Draw never reads it. So changing the grid's scale does nothing to the drawn spacing, and code elsewhere that reads m_cellSize probably sees the same unscaled value. The fix is to multiply the view scale by m_scale before the feet conversion, so both factors combine. I'll also update the comment: a view scale of 100 and a grid scale of 1 give 30.48 in feet.

I still need to check how m_scale is initialised. If it defaults to 0, every cell would collapse to zero size, so it should start at 1 to keep today's behaviour. Because the cell size is set during drawing, tests must draw a frame before any touch that depends on it, as the new plan editor test does. A test should pin down that, with a grid scale of 1, the spacing equals the view scale in metres and 0.3048 times it in feet.